On JL earbuds (TianQin), the device settings screen's coverage stops at battery and noise cancelling. The earbuds' sport mode is not checked. Nothing confirms that the mode row shows what the earbuds are in: music mode should read as "entertainment". Nothing confirms that picking another mode reaches the earbuds either. The screen should show the earbuds' real mode, and a pick should switch the earbuds, not just the label. Opening the screen again should then show the new mode as the earbuds report it. This matters because a label that only changes on screen would mislead users about what the earbuds are doing.

Today the JL test, jlEarbudsReportBatteryAndSwitchToAnc, opens the settings screen for Product.TIAN_QIN with a Robolectric remote device reporting 65% battery. It checks the battery and then taps ivAnc and asserts that the button ends up selected. The mode row, tvMode with its llModeSetting container, is never touched for JL earbuds. So the test suite says nothing about whether the row reflects the earbuds' sport mode or whether a pick is written through the device SDK. The production side of reading and writing the JL mode probably changes alongside this and still needs a look.

I want the test to cover three things in order. First, right after the ANC check, tvMode should read R.string.scene_entertainment, because music mode is shown as entertainment. Second, a tap on llModeSetting should bring up a PickerDialogFragment, which Screens.fragment finds. I move its wheel_option OptionWheelLayout to position 2, which is sleep, and confirm with tv_ok. I drive the wheel through its member b and that member's method k. The names are unclear, but the key-function test drives the same wheel the same way, so the two stay consistent. Third, I build a fresh DeviceSettingsActivity from the original screen's intent with Robolectric.buildActivity(...).setup(), idle, and assert that its tvMode reads R.string.scene_sleep.

Checking the first screen's label after the pick is the obvious route, but it would pass even if the screen only set its own text. Opening a new screen forces the value to come back from the earbuds' side. That is the point of the task: the pick has to switch the earbuds, not just the label. I give the second screen a longer idle (300) than the steps before it (100), so the reported mode has time to arrive before I assert.

One fragile part is the wheel index. Position 2 being sleep depends on the order of options the picker offers for this product. I note that in a comment so a reordering is easy to trace. The expected texts come from string resources rather than literals, so translations do not break the test. Both assertions carry messages that tell a missing mode apart from a failed switch.

The surrounding changes are small. The method is renamed to jlEarbudsReportBatteryAndSwitchModes, since it no longer stops at ANC. The class javadoc now says that JL earbuds show their sport mode (music, shown as entertainment) and that a pick switches it, as a reopened screen shows. The test needs imports for assertEquals, TextView, PickerDialogFragment, OptionWheelLayout and Robolectric. The key-function job test moves the same way: instead of reset, it reads the factory keys on open and drives a picker for a row.